AnvilUpdateEvent carries the right-hand input stack and the typed anvil name, but no listener uses them. The anvil mixin also has to shadow the menu's itemName field just to fill them in. Slim the event and its constructor to the data listeners actually read (left input, output, costs, player), and keep anvil behaviour unchanged.

Right now the MixinAnvilMenu TAIL injection on createResult builds an AnvilUpdateEvent from input slot 0, input slot 1, the shadowed itemName, result slot 0, cost.get(), repairItemCountCost and the player. It posts the event and then writes the output and XP cost back. The right stack and the name end up in getRight() and getName(), and getName() is documented as null when nothing was typed. Nothing consumes them, so they are dead weight, and the itemName shadow is an extra coupling to the menu's internals.

I'll drop the right and name fields and their getters, and shrink the constructor to (left, output, xpCost, materialCost, player). In the mixin I'll remove the itemName shadow and pass only slot 0 and the result. The event still carries materialCost; whether the mixin writes it back is outside this edit and unchanged by it. MiningTest builds the event directly, so its constructor calls have to drop the ItemStack.EMPTY and null arguments. The existing assertions there still pin down enchantment filtering, XP cost and output identity. Any other callers of the removed getters still need a look.